After the request-a-class form is rotated or otherwise recreated, its purpose, weeks-per-period and days-per-week choices appear twice or more, because each option is added again. Each option should appear exactly once however often the screen is recreated, so users are not shown duplicate choices.

Today ReqSeekingClassActivity observes askClassPurposeResult, askClassWeeksResult and askClassDaysResult and appends each delivered list to learnPurposeData, learnWeeksData and learnDaysData on the view model. The view model outlives the activity, so on recreation the observers register again, the LiveData probably redelivers its last value, and addAll stacks a second copy onto the lists that are already filled. The fix I have in mind is to clear each list right before addAll, which makes the observers idempotent. I prefer that over keeping a "loaded" flag or skipping the fetch when the list is non-empty, because clearing also gives correct results if fresh data arrives later. westMusicTypeData is filled the same way and probably needs the same look.

In SeekingClassTest I keep the controller from startNext() and wait until all three lists are non-empty. I record their sizes, call recreate(), and idle the main looper a few times. Then I assert that the sizes are unchanged. After that the existing empty-form check goes on against the recreated activity.